The test suites copy the same Robolectric helpers: running the main looper's clock forward, and starting the screen an activity opened last after checking its class. The copies live separately in the comic, media, start and mine test bases, and the VIP checkout test spells out the looper call inline. Wanted: one shared version of these steps that every test area, the VIP tests included, uses the same way.

Today VipPayTest advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) at two points. One is after the cancel report on leaving and returning. The other is in the case where the user never leaves the checkout and the start is reported failed three seconds later. Each copy needs the Looper and Duration imports. Other bases each hold their own variant: MediaTest has idle(ms), StartTest has advance(ms), and ComicTest and MediaTest each have a next that builds the started activity. One next returns the built activity and the other probably returns something else, so callers can't move between areas without relearning the helpers. I'm moving idle into the common base, ServerTest, and making next a top-level function in com.garnolio.fj that returns the ActivityController. Callers that want the activity call get(). I'm choosing the controller over the activity because the VIP and start tests drive lifecycle, e.g. leaveAndReturn(pay) and pay.get(), and need the controller.

In this file the two idleFor calls become idle(3000). The Looper and Duration imports go, and the next import comes in, since the VIP flows follow the app to new screens. shadowOf stays imported because it is still used elsewhere. The milliseconds must match the old durations exactly so the timing-sensitive assertions still hold: the order stays "2" to "3", and failReason "5" arrives after three seconds. Other callers change along with it. ComicTest's openFromHome uses next<T>(main).get(), StartTest's advance becomes idle, and MineTest's until idles 50 ms through the shared helper. The existing tests passing unchanged in behaviour is the check.